The slide deserializer doesn't build against the real Gson library. It implements and refers to types with unclear short names where Gson's JSON element, object, null, deserializer and context types belong. It also casts the context to a class inside Gson's internal package to read the image. I want it written against Gson's public deserializer API so it compiles and registers like any other adapter, with slide parsing unchanged. Non-objects should still be rejected with the element in the message, id-only objects should still become movie slides, and JSON nulls should still count as absent.

Today SlideDeserializer implements a type called o_2 and takes p_2 and n_2 parameters, and it tests for s_2 and r_2. Judging by how they are used, these stand for element, context, object and JSON null, but the names are unclear. The members map comes from a field `w` typed as Q5.o_2. The image is read by casting the context to com.google.gson.internal.bind.r_2 and calling `a`. None of this is Gson's public surface, so the class can't be compiled or registered normally. The Slide construction for plain movies also passes trailing `4, null`, which looks like a default-arguments mask rather than real data.

I'll make the class implement JsonDeserializer<Slide> and use JsonElement, JsonObject, JsonNull and JsonDeserializationContext throughout. For the members I'll read `jsonObject.asMap()` into a Map<String, JsonElement>, which also removes the casts on `get`. asMap needs a fairly recent Gson, so I still need to confirm the project's Gson version. I could keep a cast on the context to reach the image, but that binds us to Gson's internals. `context.deserialize(imageElement, MovieImage.class)` is the supported route and dispatches to whatever adapter is registered for MovieImage.

For the movie case I'll call the four-argument Slide constructor with type "movie", the title from stringOrNull, a null image and the whole element. I still need to check that Slide actually declares a constructor taking exactly those four values and doesn't depend on defaults. The `i.e` null checks stay. They go through x7.i, which forwards to Kotlin's Intrinsics, so they shouldn't need touching. The remainder of the method, which takes type and title from stringOrNull and builds the final Slide, probably needs the same renames.

The edge cases to keep are these. A non-object input must throw IllegalStateException containing the element. An object with "id" and no "item" key must return a movie slide carrying the whole element and a null image. An "image" or "item" that is JsonNull must count as missing. A test should cover each of these, plus a real image object that comes back as a MovieImage through the context, and an "item" present alongside "id" that is passed through as the payload.